On the campaign rating screen, the stars do not behave well on an ordinary narrow phone (around 360 dp wide). The row uses the stock Android rating bar, which does not adapt to the card, and it does not match the star artwork used elsewhere in the SDK. The stars should fit inside the card for whatever rating scale the campaign sets, and they should use the SDK's own selected and unselected star images. Tapping a star still has to enable Submit, and the rating that gets sent must be the one the user tapped.

Today BKCampaignActivity builds the rating page with a platform RatingBar. It sets numStars to the campaign's rating scale, clamped to at least 1, and a step size of 1, then adds it with wrap_content params. The listener enables Submit once the rating is above 0. Submit reads stars.getRating() and passes that to onRated. The platform bar sizes each star from its own style, so a wrap_content row has nothing that fits it to the card. On a narrow screen with a larger scale it probably overflows or clips. It also looks different from the rest of our UI.

We already have BKUIRatingBar in uicomponents, which draws our star_selected_new and star_unselected_new bitmaps. Its only constructor hardcodes five stars, though, and the campaign scale is configurable. So I give it a second constructor that takes a count, and have the existing one delegate with 5. Restyling the platform RatingBar is the other option. It would still leave sizing to the framework and would not give us our artwork. The comment at the call site should say the intent: one star per step of the scale, shrunk to fit the card. How BKUIAbsRatingBar actually lays its children out across the width still needs a look to confirm that holds. I keep the Math.max(1, …) clamp so a scale of zero or less still shows one star.

The listener moves to BKUIAbsRatingBar.OnRatingBarChangeListener, whose callback receives the abstract bar. Inside it I store the tapped value on ratingData with setSelectedRating. Submit then calls onRated(ratingData.getSelectedRating()) instead of reading the view. That keeps the chosen rating with the campaign data rather than tied to one widget. I still need to check that ratingData has that field and add it if it doesn't. Submit stays disabled until the rating is above 0. The rating arrives as a float, so I cast it to int.

The test should run on a 360 dp phone qualifier and find the BKUIRatingBar instead of a RatingBar. It should tap the second star child rather than calling setRating, so it goes through the real click path. Then it submits and checks that the sent event carries rating 2 along with the feedback text. It should use a campaign whose scale actually stresses the width. Checking that the feedback header sits below the close button on that screen size is worth adding too.